In the cart item adapter, the extraValues field of Product8 is read and written with a generic extra-value adapter. It should use the dedicated color-value adapter for that model, matching how the order product adapter now handles color values. This keeps cart serialization consistent with the renamed color value types.

Right now CartItemAdapter7 parses and writes extraValues with ExtraValueAdapter.obj().list().nullable(). The neighbouring ProductAdapter4 is being moved from ColorValueData to ColorValue. The color values seem to be getting per-model adapters, so Product8's extraValues probably expects elements of the type that ColorValueAdapter8 produces. If so, keeping ExtraValueAdapter would leave a type mismatch, or would decode the elements with the wrong field layout.

I'll switch both fromJson and toJson to ColorValueAdapter8.obj().list().nullable(). Wrapping it the same way keeps a null or missing list valid. Changing only one direction would make reading and writing disagree. I still need to confirm that ColorValueAdapter8 exists and is typed for Product8's extraValues element type. I also need to check whether ExtraValueAdapter has other users before anyone removes it. A round-trip test should check a cart item with several extra values, and one with null extraValues, serializing back to the same JSON.